The executor-decorator interface that all our view wrappers implement has unreadable, single-letter names. The type is `a`, the method that returns the wrapper is `k()`, and the method that attaches or detaches the real view is `n()`. Anyone reading `Step1ViewPresenter` or its sibling decorators, or writing a new one, has to work out what each name means. We want the interface and its two methods to carry descriptive names, and every decorator and comment to use them consistently.

Right now `Step1ViewPresenter` implements `Step1View` and `a<Step1View>`. Each view callback is posted to `executor`. When the task runs, it reads `target` once, so the null check and the call use the same view. `k()` returns `this`, so callers get the wrapper and never the raw target. `n(value)` stores the view, and passing null makes queued tasks do nothing. Nothing here is broken. The problem is that `a`, `k` and `n` say nothing about their roles, and the Javadoc has to refer to them by those letters. I am renaming the interface to `ValueHolder`, `k` to `getDecorated`, and `n` to `setValue`. Keeping the old names with explanatory comments would leave every call site just as opaque, so the rename is the better fix.

This is a pure rename, and runtime behaviour must not move. Null handling, reading the field inside the task, and the non-volatile field all stay exactly as they are. The same edit has to happen in every implementor: `RibExecutorDecorator`, `ExecutingAtmView`, `Step1ViewDispatcher`, `RecentWaitingContractsViewDecorator`, `CeilingViewDecorator`, `ExecutorUpdateView`, `ExecutorAccountNameViewDecorator` and probably others. Both the fully qualified and the imported references to `a` need changing. Comments that mention `n()` also need updating. The interface itself and any callers of `k()`/`n()` still need a look. Existing tests should pass unchanged apart from the new names. A test is still worth having to pin down that `getDecorated()` returns the decorator itself, and that calls made before `setValue` or after `setValue(null)` are dropped.